The VoIP manager has drifted out of step with the rest of the calling code and no longer builds. It reads SIP settings by names the settings model does not have. Its codec step expects codec names as text, but the settings hold codec objects. Its state holders and listener refer to status types the app no longer uses, and it still claims to implement a call interface it does not fit. Bring the manager back in line with the current settings and status models, keeping keep-alive, codec ordering and busy-lamp behaviour the same, so the calling stack compiles and runs again.

Right now `VoipManager` reads `settings.preferredCodecs`, `settings.restrictToPreferredCodecs`, `settings.keepAliveEnabled` and `settings.keepAliveSeconds`. `GlobalSipSettings` has none of these. Its fields are `natKeepAliveEnabled`, `natKeepAliveIntervalSec`, `orderedCodecs` and `usePreferredCodecOnly`. The positional default, `GlobalSipSettings(0, true, 30, emptyList(), false, DtmfMode.AUTO)`, still lines up with that field order, so it can stay. The accessors cannot. The plan is to rename each read to the real field. `applyKeepAlive` then turns keep-alive on when `natKeepAliveEnabled` is set and writes `natKeepAliveIntervalSec * 1000` to `net/keepalive_period`, so 30 still becomes 30000. `applyCodecs` switches to `orderedCodecs` and `usePreferredCodecOnly` with the same meaning as before.

Renaming alone does not fix `applyCodecs`. It calls `lowercase(Locale.ROOT)` on each entry, which only makes sense for strings, but `orderedCodecs` is declared as `List<PayloadType>`. I could make the manager pull a mime string off each payload type. But the settings are what the user configures, and it is cleaner for them to hold plain codec names that the manager matches against the core's payload types. So the field type becomes `List<String>` in the settings class, and the lowercasing and matching logic stays as it is. Anything that builds `GlobalSipSettings` with payload-type objects needs a look to pass names instead.

The state holders point at the wrong types as well. `mutableAccountsFlow` becomes a map from account id to `AccountStatus` in place of `RegistrationState`. `_presenceStates` becomes a map keyed by `Long` holding `MessageWaitingState`. `friendsByAddress` holds `PresenceStatus`. New busy-lamp lines start as `PresenceStatus.UNKNOWN` instead of `BlfState.UNKNOWN`, and the comment that every line starts unknown until a notification updates it still holds. The listener field becomes a `CoreEventListener`. I also import `app.calls2.CallDirection`, which the call snapshot file now imports too. Whoever collects `accountsFlow` or reads these maps probably needs adjusting to the new value types.

I drop the `CallController` supertype. The manager is used directly through its callbacks and flows, and keeping a declaration it no longer satisfies would just stop the build. Any code that holds the manager as a `CallController` still needs a look. It should either take `VoipManager` directly or be pointed at whatever replaces the interface.

There are a few edge cases. An empty `orderedCodecs` must still return early and leave the core's codec order and enabled flags alone. Matching stays case-insensitive because both sides are lowercased. Non-preferred codecs stay enabled unless `usePreferredCodecOnly` is set, and they are always listed after the preferred ones. The whole codec step stays inside `runCatching` and only logs on failure. When keep-alive is off, it is simply disabled, and the period is not touched.

Tests should pin down the following. A settings object with keep-alive on and an interval of 30 writes 30000 to `net/keepalive_period`. Keep-alive off disables it. An empty codec list leaves the payload types untouched. Names given in mixed case match the core's codecs and land first in the given order. With `usePreferredCodecOnly` true, the remaining codecs are disabled but still appended after the preferred ones. A freshly added busy-lamp line reports `PresenceStatus.UNKNOWN`. And the project should compile with nothing left referencing the old settings names.